When a camera stream is shown as one tile of the multi-camera view, the stream's view model has no way to tell that it is a tile. It treats every stream as a single full player. The view model also still calls the event bus and the error-code helper through names that no longer match the rest of the code. Multi-view streams should be recognisable, and those calls should use the readable names that other screens now use.

The view model holds per-stream state such as playerKey and displayMetrics, but nothing records whether the stream lives inside the multi-camera grid. The multi-view fragment is gaining recordingTag and talkbackTag so that only one tile records or talks at a time. For that, each tile's view model probably needs to carry a marker that it belongs to the grid. I'm adding a public boolean multiView next to playerKey. It defaults to false, so single-stream playback keeps its current behaviour unless a caller sets the flag. I keep it as a plain field to match how playerKey is exposed, and I'm not deriving it from some other state. Which code sets it, and what reads it, still needs a look in the fragment.

In the same file, the stream-failure path posts a HubbleEvent(8195, gaEvent) through EventBus.getDefault().f(...). Other screens are moving to post/register/isRegistered/unregister, so this call becomes post. The success analytics bundle calls HubbleAnalyticsErrorCode.getErrorCode(0), which becomes mapErrorCode(0). I have to confirm that those methods exist under those names and behave the same, so the event kind and the error_code value stay unchanged. A test should check that a failed stream still posts kind 8195 with 20487 for p2pType 1 and 20488 otherwise.